The "view wallet" section on the wallet dashboard is built on older pieces. Its click parameter uses a wrapper action type instead of a plain callback. Its title color is picked by checking the system dark-mode setting rather than the app theme, and it reads the background from an older theme accessor. The section should take a simple click callback and take its colors from the current app theme, like the newer screens do.

Today `ViewWalletSection` takes `onViewWalletClicked` as a `ModelActionLambda`. It paints its background from `AppTheme.ColorSchemeLocal`, draws its icon with `ContentDescriptionIcon(null, title)`, and colors the title with `isSystemInDarkTheme()`, choosing between `Colors.textPrimaryDark` and `Colors.textPrimaryLight`. That last choice ignores whatever theme the app itself provides, so a forced light or dark app theme can clash with the text. `LoadingItem` is becoming an ordinary composable that holds a `() -> Unit` and passes it straight in, so the parameter should be `() -> Unit` too. Adapting it through the wrapper type would add nothing.

I'll read the background and `textPrimary` from `AppTheme.ColorsLocal.current`, so both follow the composition's theme. The icon moves to `app.ui2.icon(Modifier, title)`, keeping the title as its content description. The comment above it still talks about a null resource and probably needs rewording. `Colors` and `isSystemInDarkTheme` imports may now be unused; that needs a look. Every other caller of `ViewWalletSection` has to pass a plain lambda. A test should check three things: the title color comes from the provided theme whatever the system setting, the icon's content description equals the section title, and clicking calls the callback.